The activity's `initViews` method casts the result of every `findViewById` call explicitly to `TextView`, `ImageView` or `LinearLayout`. With the generic `findViewById` in current Android APIs, these casts are redundant. They clutter the code and raise lint or IDE warnings. The lookups should read cleanly and rely on type inference from the field they are assigned to. Behaviour and the views found must stay exactly the same. Sibling activities in the SDK have the same pattern and should be cleaned up consistently.

Right now `initViews` in `MinorAntiPayActivity` looks up eight views by resource id through `ResourceUtils.getId(context, ...)`. Each result is cast explicitly before it goes into a field: `rootLayout`, `healthPayText`, `submitButton`, `backImage`, `closeImage`, `logoImage`, `smallLogoLayout` and `smallLogoText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every cast here is redundant. The IDE flags each one. I'll drop the casts and keep the id strings and the trailing comments as they are.

Behaviour should not change. The generic version still performs an unchecked cast at the assignment, so a wrong view type still fails at runtime just as before, and a missing id still yields null. The one thing to confirm is that the project's compile SDK and the base activity's `findViewById` actually expose the generic signature. If `BaseActivity` overrides or wraps it with a plain `View` return type, removing the casts won't compile. That needs a quick check.

The same cleanup belongs in `MinorAntiActivity`, `CashierH5Activity`, and the adapter in `LoginRecordActivity`, where `holder.findView` feeds `LogUtils2.loadAvatar`. That last one only works if `findView` is generic too, which I'll verify. Other casts that are needed for a method call on the result, like `((TextView) holder.findView(...)).setText`, have to stay, because there's no assignment target to infer from. A build passing, plus the screens still inflating and wiring their click handlers, is enough to pin this down.